The QQ coin confirmation screen still reads the direct-charge reply through an older parser that the other payment screens have stopped using. It reads result fields under different names from theirs. The payment handlers now point at several different direct-charge parser locations, so the QQ flow can drift from, or fail to build against, the shared response model. The QQ confirmation should read the server's direct-charge reply through the same shared parser and response type as the other payment handlers. Its success, failure and wrong-password outcomes, balance updates and result-screen values must keep working as before.

Right now the QQ confirm handler calls a DirectChargeParser from the payment parser package and gets back a RefundInfo. It branches on getResultCode(). "0" leads to the success screen after the cached AppConfig2.balance is reduced. "-1" also reduces the balance, then opens the fail screen. "0101" shows the "请输入正确的支付密码" tip. Any other code opens the fail screen with the server message as FailReason. For the success extras it uses getArea(), getTradeNo() and getTradeTime(), with the last three characters trimmed before formatting, and getResultMsg() for State and for the log messages.

The other handlers that deal with a direct charge, PayResultHandler and ConfirmResultHandler, now import DirectCharge and DirectChargeParser from the ui.pay.response package. Before that they pointed at two other places, one under parse and one under ui.pay.data. PayResultHandler was already calling getRespCode() on its RefundInfo, next to getTradeNo() and getTradeTime(). That mix shows the result model has been inconsistent across these screens. The QQ handler is the last one on its own parser and its own field vocabulary, so I want it on the shared response type.

The direct approach is to switch the import to ui.pay.response.DirectChargeParser and type the result as DirectCharge. Then each accessor gets renamed. getResultCode becomes getRespCode, getResultMsg becomes getRespDisc, getTradeNo becomes getOrderNo, getTradeTime becomes getResponseTime, and getArea stays getArea. These are the names PayResultHandler and PayResultHandler2 now use for the same extras keys: Area, TradeNo, and the time that gets trimmed. I could add compatibility getters like getResultCode onto DirectCharge, or keep the old parser alive and convert its RefundInfo. Either one keeps two vocabularies for the same reply, which is the problem I want gone. Using DirectCharge's own names keeps every handler reading the reply the same way.

The control flow must not move. The code comparisons stay literal: "0", "-1", "0101", with the same else fallback. The balance subtraction still uses settPrice when the user type is "3" and salePrice otherwise, in both the "0" and the "-1" branch. The time handling stays as it is: a null value, or one of three or fewer characters, passes through untrimmed, and anything longer loses its last three characters before DateUtils.formatTimestamp. The part that needs thought is the mapping. The extras keys TradeNo and TradeTime now come from the order number and response time. I'm relying on DirectChargeParser filling those from the same reply elements the old parser used, and I should confirm that in the parser rather than assume it. The same goes for respDisc standing in for the result message shown in State, FailReason and the toast-like message strings.

Outside this file, the RefundInfo import may now be unused here and probably should go, though I need to check the rest of the file first. The older parser package's DirectChargeParser may lose its last caller. Once nothing references it, it should probably be deleted or left for a separate cleanup. The other handlers are moving to the same package in this pass, and I still need to look at whether any remaining screen imports one of the old locations.

A test should feed sample direct-charge replies through DirectChargeParser and pin the routing. Code "0" should reach QQPaySuccessActivity with Area, TradeNo from the order number, TradeTime trimmed and formatted, and State from the description. Code "-1" should reach the fail screen after the balance drops, for both user type "3" and another type. "0101" should only show the password tip. An unknown code should carry the description as FailReason. A short or missing response time should come through unchanged.